In the offline reader, short texts never play. Playback waits until five distinct texts have arrived, so a text that arrives as fewer pieces just sits there and nothing is shown. Such texts should start playing on their own once no more text has arrived for about a second. The back and skip-back buttons should also do nothing, instead of crashing, when no text has been received yet. The queue position should stay valid once the cache drops its oldest entries or playback runs past the newest text.

Right now `initializeView` sets `lines` to -5, and playback begins only when it counts up to 0, after five distinct texts. Until then, per the comment in `sendText`, each request is released right away, so the engine keeps feeding text. For a short utterance that never reaches five pieces, `lines` stays negative and `startSpritz` is never called. The user sees an idle panel. That is the main problem.

I could lower the threshold or tie it to something else, but five texts of buffering is still useful for long input. What is missing is a way out when input stops. So I want a debounce. Each time `sendText` runs, it cancels any pending warm-up end, and if `lines` is still below 0 it schedules one a second out. When that fires, it sets `lines` to 0 and calls `startSpritz`, but only if `textIndex >= 0`, meaning something is actually queued. I post it on `spritzView` with `postDelayed`, since the view already exists and this keeps the callback on the UI thread without adding a separate handler. `destroyView` has to call `removeCallbacks` before the view is removed, or the runnable could fire against a detached view. Once `lines` reaches 0 through the normal path, no new post is made and the earlier one is already cancelled, so the two ways to start cannot both fire. The official view probably needs the same treatment, and the comments on `lines` and in `initializeView` need to mention the second way to start.

While I'm here, the comment on the skip-back listener admits that an empty cache makes `get(-1)` throw. Both it and the single-step back listener clamp to `textCache.size() - 1`, which is -1 when the cache is empty. With a one-second warm-up, a user is more likely to press a button before anything is cached. Both listeners should simply return when `textCache` is empty.

Two index paths can leave `textIndex` outside the range the rest of the code expects. First, the completion handler and the other listener that decrements `textIndex` only check `< 0`. If `textIndex` was already -1, it becomes -2, and the next `addTextToCache` increment leaves it at -1, so that new text reads as "nothing queued". Setting it back to exactly -1 in those branches keeps -1 as the only "empty" value. Second, `addTextToCache` inserts at the front and increments unconditionally. When the cache passes 100 and drops index 100, an index that pointed at the old oldest entry ends up one past the end. I'll clamp it with `Math.min(textIndex + 1, textCache.size() - 1)`, so it lands on the new oldest entry, and update the comment to say so.

Edge cases to think through. The warm-up firing while `textIndex` is -1 must do nothing, and that case is covered by the guard. A fifth text arriving inside the second starts playback the usual way and cancels the pending runnable. Repeated texts during warm-up still reschedule the timer, because the reschedule runs for every `sendText` call. I think that is fine: input is still flowing, so waiting longer is reasonable.

Tests should check several things. Fewer than five texts followed by a second of silence should start playback. A fifth text inside the window should start playback exactly once. Destroying the view before the delay should prevent any start. Both back buttons with an empty cache should not throw. After more than 100 inserts with the index on the oldest entry, `textIndex` should equal `textCache.size() - 1`. Completing playback twice past the newest text should leave `textIndex` at -1, so the next text becomes index 0.